The view-binding classes, starting with the filter popup binding, look up their views through `R.ViewIds.<name>`. Every other place in the app reads view IDs from `R.id`. All of these lookups should use `R.id` so the bindings resolve against the generated view IDs and compile consistently.

FilterPopup_ViewBinding finds its tab layout, view pager and the single-filter click view with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes IDs qualified as `R.ViewIds.tl_popup_filter_tabs`, `R.ViewIds.vp_popup_filter_tab` and `R.ViewIds.v_popup_single_filter`. The other binding classes use the same odd qualifier: AddressManagerActivity, FosterCareDetailNewActivity, SingleFilterPopup, HomeContentMoreCategoryActivity, InventoryChoseProductActivity and MemberShoppingCardDiscountActivity. The standard place for view IDs is `R.id`, so `R.ViewIds` is the inconsistency. I could add an alias class named `ViewIds` instead. That would keep an odd extra name around for no reason, so I'll just use `R.id` everywhere.

Only the ID qualifier changes. Field assignments, the kept view references used by unbind, the debounced click listeners and the error-message strings stay as they are. Utils.castView calls that take an ID need the same switch. The resource names have to exist in the layouts as written, for example `rg_inventoryChose_type` with its mixed case. Other binding files probably need the same edit. I should search for any leftover `R.ViewIds` reference before building. A check should confirm the popup inflates and binds without a missing-view exception and that clicks still reach onViewClicked.